In the brand header list, logos sometimes show up on the wrong row after scrolling. A slow Glide load finishes after its view has been recycled for another brand, or for one with a local logo, and overwrites it. Each row should always show its own brand's logo.

In convert, when the logo URL starts with "http", I start a Glide load at SIZE_ORIGINAL into an anonymous target. Its onResourceReady calls setBitmap on the captured logoImg. Nothing ties that callback to the item the view now shows. If the holder is recycled before the load finishes, the old bitmap lands on the new row. Rows that fall into the else branch use setImageResource2 with a local resource, and a late callback from an earlier remote load can still overwrite them.

I'll tag logoImg with the URL before loading and have onResourceReady return early when the tag no longer equals item.getLogoUrl(). In the local-resource branch I'll clear the tag to null so stale callbacks are ignored there too. Checking by URL is simpler than cancelling the earlier request, which would mean tracking targets per view. setTag without a key could clash if Glide or BaseQuickAdapter already uses the view's tag for something else, so that still needs a check. Two rows with the same URL would both pass the check, which is fine because it is the same image. A test should recycle a view mid-load and confirm the late bitmap is dropped.